The store's user-info state API has changed: `getUserInfoState()` no longer exposes its data through `getValue()`, and the current user is now read from a `userInfo` property. `PaAbTestController` still uses the old accessor, so it needs updating to build against the new store shape while keeping its A/B eligibility checks unchanged.

`PaAbTestController` reads the current user twice. The first check takes the comma-split country list and tests whether the user's country is in it and whether the platform is Android or iOS. The second decides whether to show the new payment list, and requires the user's `createdAt` to parse to a date strictly after the remote-config cutoff. Both get the user through `store.getUserInfoState().getValue()`. The store now exposes the user as a `userInfo` property on that state, and other consumers are being moved to the renamed store members at the same time, for example `currentAccount` and `userAccountsInfo`.

The smallest correct fix is to swap the accessor for `.userInfo` and leave both lambda bodies alone. The untrimmed split stays as it is, so "DE, FR" still fails to match " FR". A `createdAt` that fails to parse still returns false. I should check whether `userInfo` can be null, since the lambdas use `it.country` directly. A test should pin down both outcomes for a known user.